The multi-action function class does not line up with the libraries it drives. Its polymorphic-descriptor branch expects its owner to be a local serializer-holder type, not the kotlinx.serialization PolymorphicSerializer it is meant to serve. Its surface-attach branch keeps libVLC's AWindow surface slots as a separate binding type, not the library's own AWindow.SurfaceHelper. It also implements a different single-argument function interface from its sibling action classes. The class should work directly with the real kotlinx.serialization and libVLC types and share the common function interface, so it builds against those libraries and behaves the same as its siblings.

The class picks its behaviour from `kind` and casts `owner` to whatever each branch expects. In case 0 it casts to `SerializerHolder`, reads `baseClass.simpleName()`, and builds a descriptor named "kotlinx.serialization.Polymorphic<…>" with a "type" element and a "value" element. If the owner handed in is a real `PolymorphicSerializer`, that cast fails with ClassCastException. In the surface branch it reads `window.a` and keeps slot 0 as `SurfaceBinding`. That field is probably AWindow's own helper array, so the local type does not match it either. The fix is to use the library types directly: cast to `kotlinx.serialization.PolymorphicSerializer` and call `getBaseClass().getSimpleName()`, and treat the slots as `AWindow.SurfaceHelper`, building new ones with `new AWindow.SurfaceHelper(window, texture)`. I could add an adapter around the local types instead, but that would only keep a second copy of the library's shape. Switching the class to the shared single-argument interface matches what SwitchableAction, ListIndexAction and the other action classes are moving to.

The logic itself stays the same. The helper already in slot 0 is still released before it is replaced. The loop over slots still runs while `index < 2`. It still reads `holderCallback` and `surfaceHolder` from each non-null helper, but those fields now need to exist on `AWindow.SurfaceHelper`, and I still need to check that. Any callers that build this class with a `SerializerHolder` owner for kind 0 have to pass the actual serializer instead. I also need to confirm that every `invoke` signature matches the new interface.

A test should check that kind 0, given a PolymorphicSerializer, adds "type" and "value" elements and puts the base class's simple name inside the "kotlinx.serialization.Polymorphic<>" name. A second test should check that attaching a texture releases any helper already in slot 0.